Work that has to wait for the drama SDK to start, such as a certificate request, has no way to be run once the SDK is up. Today the start-up runnable only handles placing the home view. A waiting request should be sent as soon as the SDK has started, so it is no longer left pending.

Right now a_2 is a small Runnable keyed by an integer kind. The only case it handles is 27, which casts target to PlayController and attaches homeView into R.id.home_content. Any other kind falls through the when and does nothing. So a request that is queued for after the drama SDK starts, with kind 28 and a CertRequest as target, silently never goes out. The class already dispatches this way, so I'll follow that pattern rather than make a separate runnable. Case 28 casts target to CertRequest and calls send(), which just runs the wrapped action.

I also need to update the KDoc to describe case 28 and import app.drama.CertRequest. The cast will throw if a caller pairs kind 28 with the wrong target type, the same as case 27 does today. A test should check that kind 28 runs the wrapped action exactly once, that kind 27 still attaches the home view, and that an unknown kind does nothing.